In QTNineFragment, when a learner taps a wrong choice, the saved answer detail still says "c错误标志" instead of the letter they actually chose, so reviews of wrong answers lose that information. Also, the audio bar should stop following the fragment once its view is destroyed, rather than piling up across view recreation.

Right now the detail built from `qt` always gets "c错误标志" as its wrong answer. The comment assumes `clickItemChoiced` replaces it later, but nothing here does that. `subResult` and `choseds` are already in scope, so I can store `choseds` directly when the tap is judged wrong (`subResult==0`) and the choice is non-empty. In every other case the placeholder stays: a correct answer, the unscored -1 state, or an empty selection. Tests should pin exactly those cases: a wrong tap records the letter, and a correct or empty one keeps the placeholder. I also need to check that `TextUtils` is imported.

The audio bar `rpb_audio` is registered on the fragment's own lifecycle inside `onCreateView`. A fragment on the back stack outlives its view, so each recreated view probably adds another observer, and the old bar keeps getting lifecycle callbacks. Registering it on `getViewLifecycleOwner()` ties it to the view and avoids needing a manual `removeObserver` in `onDestroyView`. In AndroidX that owner should already exist when `onCreateView` runs, but that is worth confirming.